The RecyclerView adapters use meaningless parameter and local names such as i, x, inflate and m. In TypedHolderAdapter the same `i` means a view type in createHolder and onCreateViewHolder, but a position in bindHolder and getItemViewType. The code reads as if view type and position were interchangeable. They only happen to match here because of how getItemViewType works. Please give these parameters and locals names that say what they are, across the adapters and holders, and update the comments that refer to `i`. Behaviour must not change. The point is that the next person editing these adapters does not mix up view types and positions.

Right now TypedHolderAdapter passes an `i` through every override. In onCreateViewHolder and createHolder, `i` is the view type that drives the switch over cases 0 to 6. In onBindViewHolder, bindHolder and getItemViewType it is an adapter position. The holder parameter is called `x`, and the inflated row is called `inflate`, which reads like a verb. A javadoc comment even has to explain that "i is the view type, which equals the position". That comment is carrying a distinction the names should carry.

The fix is to rename the parameters to match the RecyclerView.Adapter contract: viewType in the create path, position in the bind path and getItemViewType, holder for the ViewHolder, and view for the inflated layout. I am keeping the mapping where getItemViewType returns the position. Only its parameter name changes, and the comment about one view type per panel stays. The javadoc on createHolder gets rewritten to talk about viewType rather than i. I am not adding a constant or an enum for the panel indices, because that would go beyond a pure rename.

The same pattern shows up in the sibling adapters, so they get the same treatment. IconListAdapter and its IconViewHolder.bindPosition get the renames. ScreenItemAdapter needs them too: there createHolder compares item ids against viewType, and refreshItemsOfType's argument becomes type. LoadingWrapperAdapter's -1 spinner checks now read viewType and holder.getItemViewType(). In SystemShortcutHolder the PackageManager local `m` becomes packageManager. Loop counters like `j`, or `i` in a for loop, can stay, since they are genuinely indices. I also have to make sure no renamed parameter shadows a field. For example, `view` in createHolder sits inside the adapter, not a holder, so it should be fine, but I will check.

A rename like this should compile to the same logic. So the main check is that the project still builds and each panel still appears at its fixed position. A useful test would create holders for view types 0 through 6 and assert the concrete class of each. It would also check that an unknown view type still falls through to the default path, so the rename cannot silently reorder or drop a case.